The Options builder extends an unclear base class, r_2, and takes an untyped message. It offers no way to set any field. Callers that need an Options with a label, index range, limit, flags or timeout have nothing readable to call. The builder should be typed to Options and should let callers set each of the eight fields by name through a chainable API, like the other message builders.

Right now OptionsBuilder only wraps r_2 with a constructor that takes a y_2. Options itself is moving onto GeneratedMessageLite<Options, OptionsBuilder>, with writeTo, getSerializedSize and a typed Parser. TagListBuilder and SnapshotBuilder are getting the same treatment, so this builder has to extend GeneratedMessageLite.Builder<Options, OptionsBuilder> and take an Options in its constructor. Otherwise the generic types don't line up. The other builders already show the pattern: each setter calls copyOnWrite() so the shared defaultInstance is never changed, then writes the field on instance and returns this. I'll write one setter per field: label, startIndex, endIndex, limit, enabled, verbose, compact and timeoutMillis. Each one uses the field's Java type, so String, int, boolean or long.

One edge case matters for tests. Options only serializes values that differ from the default. A setter given "", 0, false or 0L therefore produces the same bytes as never calling it. The fields also need to be reachable from the builder, which probably means package-private or wider access, and that still needs a check. A test should build a message with non-default values, round-trip it through the parser and compare every field. It should also confirm that defaultInstance keeps its defaults after a builder has been used.